The shared click listener for the horizontal live-room visitor screen is a class named TelderoVisitorsHorizontalActivity$13. The dollar-and-number form says nothing about what the class does and looks like an anonymous inner class. It should carry a descriptive name so people can find it and understand it.

Today the activity holds a final field, clickListener, built as new TelderoVisitorsHorizontalActivity$13(this). That class is a package-level View.OnClickListener. It keeps the activity in a field called this$0 and dispatches on the view id. Ids that are not listed fall to the default branch and are ignored. The class Javadoc on the activity also mentions the $13 name. Where that name comes from is unclear. It is hard to read and hard to search for, so I am giving the class a plain name, TelderoVisitorsHorizontalClickListener. This is a pure rename. The class is not moved into the activity as a real inner class, which keeps its own file and its constructor shape.

Inside the listener, the anonymous Runnable that calls viewpager_meeting.setCurrentItem(0) qualifies the outer instance with the class name, so that reference has to follow the rename. The activity's field type, its constructor call and its Javadoc change to match. I also still need to check for other references to the old name elsewhere in the project. Behaviour should not change. A smoke test should confirm that clicks on the room's views are still dispatched and that ids not listed do nothing.